The scroll source that drives the collapsing top or bottom bar for lazy lists does not work against the real Compose list state. It refers to a list-state type and accessors whose names are unclear and do not exist in the Compose foundation library, so the module cannot be built with this class in it. The scroll-fraction calculation should read from Compose's own `LazyListState` and its layout info, with the same behaviour as now for top/start and bottom/end gravity. That way lazy lists can drive the bar again.

`LazyListStateSource` computes a scroll fraction from a list state. If no items are visible it returns 0. For `Gravity.Top` and `Gravity.Start` it uses the first visible item's scroll offset, but only while item 0 is visible. It clamps that offset to `containerHeight` and divides by it. For `Gravity.Bottom` and `Gravity.End` it measures how far the last item overhangs the viewport end, minus the after-content padding. It does this only when that item is the last of the total count, treats a negative overhang as 0, and divides by the height. The logic is sound, but every accessor it calls (`g()`, `l()`, `h()`, `c()`, `e.b.getIntValue()`) and the imported type `unnamed.v35` have unclear names that match nothing in Compose. Each maps directly onto public API: `layoutInfo`, `visibleItemsInfo`, `totalItemsCount`, `viewportEndOffset`, `afterContentPadding`, and `firstVisibleItemScrollOffset`. The last one is probably the same state-backed int the current chained call reads.

I keep the name `v35` as an import alias for `androidx.compose.foundation.lazy.LazyListState`. That way the constructor parameter's type name stays exactly as written, and code in this file referring to `v35` needs no edits. Renaming the type throughout would be cleaner, but it would spread the change further than this fix needs. Other composables in the module are probably being moved to real parameter names at the same time, such as `remember(calculation = ...)` and `ErrorDialog`'s `text`, `onConfirm` and `onDismissRequest`. Those call sites still need a look so they all build together.

Tests should pin down several cases. An empty visible list should give 0. A top-gravity list with item 0 at offset 50 in a height of 200 should give 0.25. An offset larger than the height should clamp to 1. Top gravity once item 0 has scrolled away should take the fully scrolled branch. For bottom gravity, test with and without after-content padding, and check that a negative overhang gives 0.